IntentMessage and its sibling message classes are written against a protobuf runtime reached only through short names like c.d.c.n and c.d.c.i. Their meaning is unclear, and they do not match the standard protobuf-lite API the rest of the build expects. The payload field is also encoded by casting the output stream to one concrete encoder and writing raw bytes, with a separate hand-made size sum. Its Builder cannot set a header or a label. I want these messages on the standard lite runtime, encoding the same bytes, with a usable builder.

Today IntentMessage extends c.d.c.n, keeps a c.d.c.y parser and stores its payload as c.d.c.f_2. It overrides single-letter methods: a(c.d.c.i) to write, b() to size, and a(c.d.c.n.i, ...) to dispatch. I can infer what each one does from the context. a() writes fields 1 to 4 and b() memoizes a size in c_4. But every call site reads like a riddle, and nothing ties these names to the GeneratedMessageLite contract that ConfidenceMessage, Profile and SpeechRequest are also moving to. The core problem is that the class talks to its runtime through names that explain nothing.

The payload path is the worst of it. Instead of a normal bytes write, a() casts output to c.d.c.i.a_2, writes tag 26 by hand and then writes the bytes. That only works while the stream is that exact subclass. The size side builds its own sum from c.d.c.i.c(3) and c.d.c.i.b(payload_.size()), and it is unclear whether that sum counts the same bytes the write emits. So I want output.writeBytes(3, payload_) paired with CodedOutputStream.computeBytesSize(3, payload_). That removes the cast and makes the two sides match by construction. The other fields map directly: writeMessage, writeString and writeInt32, each with its compute*Size counterpart. The memo field becomes memoizedSerializedSize, and the -1 sentinel check stays as it is.

I could keep the short names and just document them, or wrap them in an adapter. Either way the class would still not be a real GeneratedMessageLite, and the sibling classes are already being rewritten against com.google.protobuf types. Profile.DEFAULT_INSTANCE and StatusCode's number field show up elsewhere. So I am renaming in place to writeTo, getSerializedSize and dynamicMethod, and keeping the method bodies and their conditions unchanged. writeTo now declares IOException instead of c.d.c.i.b_2, and callers that catch the old type probably need a look.

In dynamicMethod, the VISIT case keeps its logic. visitString, visitByteString and visitInt get the same set/unset flags as before, and the payload still counts as set only when it is not the shared ByteString.EMPTY by identity. MERGE_FROM_STREAM keeps the same tags: 10, 18, 26, 32, and 0 to stop. A repeated header is still merged through toBuilder, mergeFrom and buildPartial. The label is read with readStringRequireUtf8, unknown tags go through skipField, and exceptions are wrapped in InvalidProtocolBufferException as before. GET_PARSER keeps its double-checked locking on the volatile PARSER and now builds a DefaultInstanceBasedParser.

The Builder currently has only a constructor. I am adding methods that set the header and the label. Each calls copyOnWrite and then the existing static setters on instance, so the shared default stays immutable after makeImmutable. The other message classes and any code that calls the old names need the same conversion, and I will check that no reference to the c.d.c types is left.

Tests should pin down the exact bytes. A message with every field set should round-trip, and its encoding should place the payload under tag 26 with a length prefix. getSerializedSize should equal the encoded length, including when the payload is empty. An empty payload, an empty label, a zero count or a null header should each write nothing. Parsing two header fields should merge them rather than keep only the last. The new builder setters should change only the built copy and leave the default instance untouched.